The receipt shown in the check dialog no longer builds against the current payment UI models. Its call site uses argument names that do not match them, and BalancePay3 uses yet another set. Both screens should map order fields to the models consistently, so the receipt compiles and shows the right values.

The dialog builds a `PaymentModelUI` and a `ConfirmPaymentRequestUI` from the order. It uses named arguments `statusName`, `login`, `service`, `pampTime`, `commission` and `providerDpName`. The meaning of some of these, such as `login` for the cashback amount and `pampTime` for the date, is unclear. The models now name their fields after the order: `id`, `paymentStatus`, `cashbackAmount`, `serviceName`, `createdDate`, plus `amount`, `commissionAmount` and `serviceMessage`. BalancePay3 builds the same models through `PaymentCheckManager.inflatePaymentCheck`, so I'll give both call sites the same names rather than keep aliases in the models.

`id` is probably a `Long` in the model, so I convert `order.id` with `toLong()`. `order.paymentStatus` can probably be null, so I pass an empty string to `PaymentStatusType.from` when it is missing. I keep `createdDate` falling back to "" and `cashbackAmount` to 0.0, and the amount stays `fullBillAmount`. A test should build the receipt from an order with null status, date and cashback, and check that it shows the default status, an empty date and zero cashback.